The mail list adapter's bind code explicitly casts the views it gets from the view holder, such as the head image, the "more" label and the delete label. The casts are redundant noise. Please remove them so the binding code reads cleaner, with no change in behaviour.

In onBind, MailAdapter looks up several views through holder.getView and casts each one by hand. The lookups are R.id.t6 to HeadStrokeImageView, and R.id.t8 and R.id.t5 to TextView. Dropping the casts only compiles if getView on RecyclerViewHolder is generic in its return type, something like "<T extends View> T getView(int)". I still need to check that signature before relying on it. If it returns a plain View, I have to make it generic first. If it is already generic, the casts are just clutter, and the compiler infers the type from the assignment target.

Behaviour stays identical. An unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, only at the assignment instead of at an explicit cast. The setVisibility and setOnClickListener calls after the lookups are untouched. This is a pure refactor, so the existing adapter tests, or a build plus a quick list render, are enough. No new test is needed. I could also search the rest of the adapter for similar casts on getView.